When the server sends back an error body that is not JSON, such as an HTML error page, the app fails with a raw parsing exception. It should instead get the app's usual unknown-HTTP error and be logged for diagnosis. The path must also not crash on a 2xx response.

Today the interceptor reads the body and wraps the response in an HttpException built with retrofit2.Response.error. It then parses the body with moshi's ErrorResponse adapter and force-unwraps the result. If the body is not valid JSON, Moshi's parse failure escapes the interceptor as-is. Callers that expect a MrrRetrofitException never see one, and the error skips logException. There is a second problem: Response.error rejects a successful raw response. If this branch can be reached with a 2xx status, which it probably can, building the HttpException itself throws before any parsing happens.

I'll build the wrapped response with Response.success and a null body when response.isSuccessful, and with Response.error otherwise. Then I'll wrap only the fromJson call in a try/catch on IOException. Moshi's malformed-JSON exception derives from IOException, so the catch covers it, but its data-mismatch exception is a RuntimeException and is not caught. In that branch I call logException with the request, response, status code, body string and the HttpException, then throw MrrRetrofitException with Type.UNKNOWN_HTTP. The null-result case from the force-unwrap is a NullPointerException, so this catch does not touch it. The handling of the 7000–7006 codes further down is also left alone. Tests should check three things. An HTML body on an error status yields UNKNOWN_HTTP and gets logged. A 2xx response reaching this branch no longer throws while the HttpException is being built. Valid ErrorResponse JSON still follows the existing code mapping.